The game has no login entry point on the Java side that goes through our account SDK and reports the result back to the JavaScript game layer. Today the only covered path is paying. The test signs in directly through the test helpers and never checks what the game is told. I want the game to be able to start an SDK login and receive a login-complete callback carrying the Mi uid and session. The test should cover login followed by payment, so both results are known to reach the game.

At present MiSdkUtil exposes payment and exit. The test for it starts the game and calls AccountTestSupport.signIn() to get a result code of 0 before paying. That bypasses the game's own entry point entirely. Nothing checks what, if anything, the JS side receives about login. The game side expects a call to window['platform'].onLoginComplete. There is already an onLoginComplete helper that takes a result code, uid and token, so what is missing is a public entry that drives DLLogin and forwards its result there.

I will add a static login method on MiSdkUtil that calls DLLogin.sharedInstance().login. Its callback passes the result code, the uid from AccSharedUtils.getLoginUid(thisActivity), and the verify token. Reading the uid from shared storage means the reported uid is the one the SDK actually persisted. The test can check it the same way. To drive login from the test I need AccountTestSupport.openHost to be public, because the test lives in another package. The test also needs the Activity that startGame returns.

The test should clear the EVALUATED list, trigger login, open the host, and wait for an evaluation. The first string has to match the onLoginComplete call in full. It must carry a numeric miUid and a 36-character hex-and-dash miSession. The matched uid must equal AccSharedUtils.getLoginUid(game). Then the existing pay flow continues in the same test, so login and pay are checked together. The exact JSON shape that onLoginComplete writes still needs a look to confirm the regex.